The state picker setup in this dialog fragment uses local names that do not match what the code handles. The typed array of state entries is called `payoptions`, and its length is `payoptionslength`, as if they held payment options. In the field validation loop, the error label is named in snake_case, unlike the rest of the file. Anyone reading or maintaining the dialog is misled by these names. The locals should be renamed to say what they hold and to follow the file's camelCase style, with no change in behaviour.

The dialog reads a typed array from `forceBlock.write.PlaybackStateCompat` and loops over its length. For each index it takes the resource id of a nested string array, adds element 0 to `stateInitials` and element 1 to `states`, and then recycles the typed array. The comments already describe each entry as {initials, full name} and say the two lists stay index-aligned. The variable names `payoptions`, `payoptionslength` and `id` say nothing of this and point at payments. I rename them to `stateEntries`, `stateCount` and `entryId` so the names match the comments and the lists they fill.

This is a rename only. I keep the loop bounds, the `getResourceId(i, 0)` default, the two `getStringArray` calls per entry and the `recycle()` call exactly as they are. The comment notes that an entry with fewer than two items throws, and that stays true. I do not fold the two `getStringArray` calls into one lookup, even though the code invites it, because that would be a behavioural edit mixed into a naming pass. The odd resource name `PlaybackStateCompat` is unclear, but renaming a resource would touch other files, so I leave it alone.

In the validation loop, `error_text` becomes `errorText`. It is still used for `setVisibility(View.VISIBLE)` and `setText(errorMessages[i])` inside the same try block. All these names are method locals, so no other code refers to them and nothing else needs to change. No new test is needed. Existing behaviour, such as both lists holding the same entries in the same order and empty fields showing their error text, should simply keep passing.